Several Rx chains in this class, and in presenters and listeners that work alongside it, call operators through short, unclear single-letter names such as D, J, N and K. That makes it hard to tell which thread work runs on, where results are delivered, and where a subscription actually starts. These chains should read with the standard RxJava operator names, and their behaviour should stay exactly the same.

Three chains in this class use the opaque names. The constructor and attachView both subscribe to contentService.events, with D(AndroidSchedulers.mainThread()) followed by J(new Cancellable(this, 0)). attachView does this only when the existing dataSubscription is non-null and already disposed. The trackVisit chain runs D(mainThread), then N(Schedulers.io()), then K with an ErrorConsumer and a ThrowableConsumer. Judging by the arguments, D delivers on a scheduler (observeOn), N picks where the upstream runs (subscribeOn), and J and K subscribe with one and with two consumers. I am renaming them to those standard names rather than wrapping the chains in helper methods. Helpers would hide the scheduler choice at each call site, and readers should see it in place.

This is meant as a rename only, so I am keeping every chain in its current order. In trackVisit that means observeOn stays ahead of subscribeOn. That order is fine, because subscribeOn acts no matter where it sits. The disposed-check guard in attachView stays as it is. The same operators appear across ResultDispatcher, ContentPresenter, VocabPresenter, HomePresenter and other classes, so they need to be converted in the same pass for the chains to read consistently. Any test should pin that events still arrive on the main thread and that attachView re-subscribes only when dataSubscription is disposed. It should also pin that trackVisit still routes results to ErrorConsumer(5) and errors to ThrowableConsumer(4).